On the settings screen, tapping "force refresh" or "report bad position" does nothing. Both should respond like the other entries. When force refresh is used, it should trigger exactly one update, not two. The screen also has to build against the resource classes in their new package, and the toolbar must still show the title and a working close/back button. Settings is the only place these actions are offered, so today users cannot reach them at all.

PrefsActivity registers itself as the click or change listener for several preferences in onCreate: auto-update, what's new, and others. onPreferenceClick already has a branch for force_ref_key. Nothing calls setOnPreferenceClickListener for the force-refresh or report_bad_pos_key preferences, so that branch is probably never reached from a tap. I'll look up both keys with findPreference and register this activity, the same way whatsnew is handled. I still need to check two things. First, both keys must exist in Xml.preferences, otherwise findPreference returns null and onCreate crashes. Second, onPreferenceClick needs a branch that does something for report_bad_pos_key.

Inside the force-refresh branch, SearchService.forceUpdate() is called once with its result discarded. It is then called again to fill the "prefs.act.force_ref_succ" extra for UrlListActivity. That kicks off two updates, and the extra reflects only the second. I'll drop the bare call and keep the one whose result is passed along. I won't cache it in a local first, since the remaining call already does the work once.

The file also imports Id, Layout, StringIds and Xml from R. The sibling activities now take these from pl.droidsonroids.seoserp.drawables, so I'll switch these imports to match. The toolbar setup calls two methods both named a(...), whose meaning is unclear from the name alone. Going by the arguments, they are setNavigationOnClickListener with PrefsCloseListener and setTitle with getTitle(), so I'll write those calls explicitly. A test should tap force refresh and check two things: forceUpdate runs once, and UrlListActivity starts with that extra. It should also confirm that tapping report-bad-position reaches onPreferenceClick.